The Runnable that dispatches on `kind` is hard to follow. Its two payload fields are named as if they were the second and third constructor arguments. Several branches also use throwaway locals like `z`, `bool`, `i`, `str`, `hashMap2`, `taskCompletionSource2` and `e5`. The transaction branch is especially hard to check, because it is unclear which flag decides whether a transaction opens and which value goes back to the caller. I want the fields and locals renamed to say what they hold, with the comments kept in step. Every branch must behave exactly as it does now.

Right now the class keeps `kind` plus two untyped payloads, `secondArg` and `thirdArg`. `run` switches on `kind` and casts the payloads to what each branch needs. The names only say where each value sits in the constructor, not what it is. In every branch the first payload is the receiver or main input and the second is the argument or completion source, so `first` and `second` describe them without claiming a single type. A more specific name would be wrong in some branch, because each branch casts to something different: a `SettableFuture`, a `Map`, a `TransactionHandler` and so on. The class comment also names the fields, so it has to change with them or it will point at fields that no longer exist.

The transaction branch, case 7, is where the names matter most. `bool` holds the "inTransaction" argument, but only when it is a Boolean; otherwise it is null. `z` is true when that value is TRUE and the call carries no transaction id, through both `hasNoTransactionId()` and a null "transactionId" argument. When `z` is true, `i` becomes `lastTransactionId + 1` and is stored both as the new last id and as the current id. I will rename these to `inTransactionFlag`, `opensTransaction` and `transactionId`, so the existing comments read directly against the code. The reply map becomes `reply`, since it holds the `{"transactionId": n}` answer.

The behaviour around these names stays exactly as it is. If `execute` returns false, no success is sent, and a transaction opened by this call is dropped by nulling the current id. On success, an opening call replies with the current id. Otherwise an explicit FALSE clears the current id, and the call replies with null. I am not touching conditions or their order. In particular, the cast of "transactionId" to `Integer` stays as it is.

In case 8, `str` becomes `message`. The `requireNonNull` check still fails the task when "message" is missing. In case 9, the suffixed names `hashMap2` and `taskCompletionSource2` exist only to avoid clashes with locals from other cases. Each case already sits in its own braced block, so I can reuse `taskCompletionSource` there, and rename the map to `status` since it carries "authorizationStatus". The `e5` in the catch becomes `e`; case 8 already uses `e` in its own block, so there is no clash. The comment that mentions `hashMap2` gets updated too. The reflection strings in cases 0 and 3 name methods on other classes, so they stay unchanged.

Another callback adapter in the project is being renamed in the same spirit, to `target`, `kind` and `message`. The two classes are separate, though, and this class needs no change because of that one. Callers that build this Runnable pass arguments by position, so they should be unaffected. The `public` fields, however, are part of the surface, and I still need to search for any code that reads `secondArg` or `thirdArg` directly.

Tests should pin the case 7 behaviour, since that is where a slip in a rename would hurt. With a last id of 4, inTransaction TRUE and no id, the call should reply `{"transactionId": 5}` and leave the current id at 5. If `execute` fails in that situation, the current id should be cleared and nothing sent. An explicit FALSE should clear the current id and reply with null. A non-Boolean inTransaction should be treated as absent. For case 8, a missing "message" should set an exception on the task. For case 9, a held permission should complete the task with authorizationStatus 1.